The order history list shows the wrong state for orders whose status code is not one of the four known ones. A recycled row keeps the label and coloured dot of whatever order it showed before, so an order can look Dispatched or Cancelled when it is not. Such orders should show their raw status with no colour. The screen's toasts should also not crash when the server reply arrives after the user has left the screen.

In the adapter's bind, status defaults to "0" when getFld_status() is null. Then "0" to "3" map to Pending, Processing, Dispatch and Cancelled, each with its own circular drawable. Any other value falls through with no branch, and the comment says so. Because RecyclerView reuses holders, tvOrderStatus and ivStatus keep whatever an earlier bind set. An unknown code therefore shows a stale label and colour. I am adding a final else that sets the text to the status string itself and calls setBackgroundResource(0), so every bind writes both views. I am also rewording the comment. Hiding the row or mapping unknown codes to "Pending" would hide real data, so showing the raw value is more honest.

The response callback shows toasts with getActivity(). If the reply lands after the fragment is detached, that is probably null and Toast.makeText throws. The toast in the catch block would hit the same problem. I am switching these to mContext, as the matching change in FragmentDispatch does. I still need to check that mContext is assigned before any request goes out, probably in onAttach.

A test should bind a holder with status "2" and then rebind it with an unknown code such as "7". It should then see the text "7" and no background on ivStatus. A null status should still read "Pending". A callback that fires after detach should not crash.